The location provider no longer fits the location interfaces it depends on. It computes a high-accuracy priority from the platform's own type and then never uses it. It also calls permission-check, settings and data-source methods under names those interfaces no longer have. Getting the current location should check permissions, then check device location settings, then take a single high-accuracy fix described by the shared request model. That fix is what the caller should get back.

Today `locationRequestDetails` sets `priority` from `LocationPriority.PRIORITY_HIGH_ACCURACY`, a platform data type, and then builds `LocationRequestDetails()` without passing it. The value is thrown away. `getCurrentLocation` chains three calls: `preconditionsChecker.runCheck()`, then `locationPlatformAdapter.createRequest(settingsRequest.value)`, then `locationSource.getCurrentLocation(time)` deferred. The request-model types now live in `locationrequest`, and that package carries its own `Priority` enum. `PermissionChecker` has moved to `bd` and exposes `check()`. `RequestFactory` now declares `checkLocationSettings`. The `Repository` offers `requestSingleUpdate(requestDetails)` and `lastKnownLocation()`. So I switch the imports and pass `Priority.HIGH_ACCURACY` explicitly. That value equals the data class default, but naming it keeps the intent visible.

For the fetch step I keep the existing order and the `Single.defer`. That way the source is only asked after both checks pass, and a failure in either one still skips the later steps. The new source returns a `LocationFix`, so I map it to `LocationInfo` from its point, probably the only field the caller needs. `lastKnownLocation` is not a substitute, because it may complete empty. One edge remains: `requestSingleUpdate` takes no time, so the `time` argument goes unused. Callers that pass it need a look. A test should pin down the order and short-circuiting of the chain. It should also check that the details passed to the source carry high accuracy.